The serializer round-trip tests build their own Gson with a copy of the adapter registrations and ISO formatter that APIService.gson uses, because APIService used to be left out of the build. That copy can drift from the real configuration without any test noticing. Now that APIService compiles, the tests should exercise the Gson instance the app actually uses.

SerializersTest currently keeps a private GsonBuilder with six registrations: SystemStatsActionStatsUser, SystemStatsByDate, SystemStatsSmokeStats, SystemStatsSmokeStatsUser, UserBadge and UserProfileStats. Three of them get an ISODateTimeFormat.dateTime() formatter. The class comment explains why: APIService stayed out of the build until the app's resources landed, so its Gson had to be rebuilt by hand. The cost is that the tests check a hand-made copy rather than production. If APIService changes an adapter, its formatter or its registration order, these tests still pass against stale wiring.

APIService now builds, so I point the gson field straight at APIService.gson. I considered pulling the builder into a shared factory that both use, but the static field is already what the app reads, and referencing it keeps the change inside the test. It also drops the GsonBuilder, DateTimeFormatter and ISODateTimeFormat imports and shortens the class comment. One thing I still need to confirm is that APIService.gson is static and reachable from the test package, and that loading APIService in a plain JVM unit test does not touch Android resources or network setup in its static initialisation. The existing round trips, built around the START and END DateTimes, should stay as they are. They now pin down that the production Gson registers every one of these adapters with a date format that survives a round trip.